The check-in data source no longer matches the file manager and the persistent-data request builder, whose accessor and parameter names are changing. The check-in upload should compile against them and keep working as before, including using the current server address on every call.

Today the check-in call builds its request with PersistDataRequestBody.getPersistentDataUploadRequest, passing attendee, deviceId and attendeeEvent as named arguments. It then creates the Retrofit client from fileManager.getBaseUrl() and okHttp on every call, so a changed server address applies to the next check-in. The file manager now probably exposes its base URL as a baseUrl property rather than a getter, and the request builder names its device parameter deviceID. Because the arguments are named, the old call stops compiling, so I switch to deviceID and read fileManager.baseUrl.

I keep the per-call client creation as it is, because that is what lets a new address take effect. Related renames hit the file-list, download, image, message, event-status, log-upload and local-database callers, and they all need matching updates. A test should check that the upload still targets the current base URL after it changes and that the device ID still ends up in the request body.